Feature toggles currently come only from built-in defaults and debug-settings overrides. Remote config values are never consulted, and debug overrides apply in every build. Toggles should follow remote config over defaults, and debug overrides should apply only where dev tools are enabled.

Right now provideFeatureToggles returns a CompositeFeatureToggle of DebugFeatureToggles over DefaultFeatureToggles. So any value stored in the debug settings wins in every configuration, including production. RemoteToggleSource exists, but nothing wires it into the toggles the app uses. I want the stack to mirror what the doc says FeatureListProvider builds: defaults first, then the remote config's KeyValueStorage over them, then the debug toggles on top. The debug layer should be added only when AppConfig.devToolsEnabled is true. The local-host AppConfig sets that flag, so developers pointing at a local back end keep their overrides.

The method now needs the remote config storage and the AppConfig, so the generated component's featureTogglesProvider has to pass remoteConfigProvider and appConfigProvider as well. I build a list and add the debug source conditionally rather than writing two separate constructor calls, which keeps the order in one place. I'm inferring from the doc that earlier entries in the composite win, but I should confirm that against CompositeFeatureToggle. A test should check three things. A remote value beats the default. A debug value beats remote when dev tools are on. A debug value is ignored when they are off.